The EGL factory classes that plug into GLSurfaceView, the context factory and the window surface factory, use clumsy parameter names such as egl10, eGLDisplay and obj. These names hide what each argument is and make the callbacks harder to read and review. They should get short, descriptive names, with behaviour left exactly as it is.

ClientVersionContextFactory's createContext builds an attribute list carrying EGL_CONTEXT_CLIENT_VERSION. It passes that list to eglCreateContext with EGL_NO_CONTEXT when clientVersion is nonzero, and passes null otherwise. destroyContext simply forwards to eglDestroyContext. Nothing about this logic is wrong. The trouble is only the parameter names: egl10, eGLDisplay, eGLConfig and eGLContext repeat their types in an awkward form and add nothing. I am renaming them to egl, display, config and context. WindowSurfaceFactory gets the same treatment, and there obj becomes nativeWindow, which is the name that actually explains the argument.

Java parameter names are not part of a method's signature, so the @Override methods still implement GLSurfaceView's interfaces and no caller needs to change. I keep the edit to renames and the matching references in each body. The clientVersion != 0 condition, the null attribute fallback and the surface retry loop all stay untouched. Existing behaviour checks are enough, and compiling is the main thing to confirm.